Opening an article's share sheet from the bottom share button should count as a share and be reported to the server right away, once per opening. Today the report is sent only after a platform share completes, so it depends on the sharing app calling back with success and is tied to the finishing step. What we want instead: report when the sheet opens, while a completed share still adds the article to the local share history. The share-skill gesture flow should keep saving to the history, and turning the gesture off with "nothing" should still result in no share at all.

Right now `ShareResultListener.onComplete` does two things after a platform share succeeds: it saves the article with `ShareHistoryDao.saveHistory` and calls `ApiFactory.getApi().reportShare` with the entity and its `ReadSource`. That listener is used both by `onShareClick`, which builds the `ShareDialog`, and by the direct share path in `ReadDetailFragment`, which is probably what the share-skill gesture triggers. So every report hangs on a completion callback, and that callback is probably not dependable across sharing apps.

I'm moving the report to the moment the user opens the sheet. `onShareClick` calls `reportShare` with `mNewsEntity` and `mFrom` before building the dialog. The listener becomes a history saver only, so it no longer needs a `ReadSource`, and I remove the `mFrom` field and that constructor parameter. Both call sites need the one-argument constructor, and the two imports the listener used only for reporting can go. I considered leaving the report in the listener and adding another one on open. That would count one user action twice, so I don't. A side effect is that gesture shares through the direct path probably stop reporting, since they never open the sheet. I should confirm that is acceptable and that no other caller relied on the listener to report.

The tests need to pin down the new timing. In the article sheet test, the share count should rise by exactly one as soon as the button is clicked, before any item is tapped. Tapping "朋友圈" should then save the link to history without raising the count again, which the check after idling confirms. The share-skill test should stop asserting on share counts. It should check the history instead: the link is saved after accepting the tip and after the next fling. For the "nothing" case, the test clears the history first, then asserts that the link is not saved.